The mini list store still imports AdItem, Logger and CacheStore from package paths that the rest of the SDK no longer uses. The project has consolidated these classes under model.offer, logging and storage, and the other classes now use those. It also reads the cached "offerwall_mini_list" JSON through a CacheStore accessor that the other readers of that key no longer call. The store should compile against the current package layout. It should also read the cached list through the same accessor as the rest of the SDK, so that every reader of the list behaves consistently.

MiniListStore keeps the mini list as one JSON string in CacheStore under the key "offerwall_mini_list". Four methods share the same opening: each one pulls that string with CacheStore.getInstance().getString(context, "offerwall_mini_list", null). If the string is not empty, the method hands it to parseList with a MiniListCallback. The imports still point at model.ad.AdItem, util.log.Logger and util.storage.CacheStore. Elsewhere those classes are now imported from model.offer, logging and storage. MiniOfferwallView, for example, reads the same key through getString3, and the list loader uses the new storage and logging packages. So this file probably no longer compiles.

The fix is to move the three imports to the new packages and switch all four reads to getString3. That keeps the key, the null default and the parseList path the same. I considered adding a plain getString overload back to CacheStore instead. But MiniOfferwallView already reads this key through getString3, and having two read paths risks them drifting apart. I still need to check what getString3 does differently from the old getString, for example any decoding or a different backing store. That matters if values written by an older build have to remain readable. Whatever writes "offerwall_mini_list" also needs a look, to confirm it writes in the form getString3 expects.

A test should store a mini list JSON under the key, call each of the four entry points, and check that parseList receives the same items. It should also check that an empty or missing value takes the early, non-parsing branch.